Session list rows still read the session info and session objects through the old accessor names (the plain pb key, the session id, and the theme reached via the owner). The rest of the code now identifies a session by its start time and uses the renamed accessors. The row binding should use the same identity and the same accessors, so that rows keep matching, caching and drawing the right session.

When it binds, SessionRowView copies the pb key and session id from the info object. It then reloads `session` only when the id is valid and differs from the held session, either from SessionCache or on a background thread. The history icon takes its color from the owner's theme. Other places, such as SessionWheelFragment and UXReceiver, now use getStartTime as the session's identity and getPbKey2 as the pb key. If this view keeps calling the old getters, it falls out of step with them: the comparison with `session` and the lookups by id in SessionCache would use a different value from everything else. So I switch the info and session reads to getPbKey2 and getStartTime, and I read the theme straight from the info with getTheme().

I keep the `sessionId` field name and the `> -1` guard unchanged. Only the source of the value changes, which keeps the change small. The null-session path still picks state 0 for the start icon, because the background load redraws later. Cached versus uncached loading also stays as it is. A test should bind a row whose info start time matches the held session and check that nothing reloads. It should then bind a row with a different start time and check that it is fetched from SessionCache. I still need to look at the other subclasses and callers that use the old getters.